Video info stored on the device cannot be saved or read back. The DES key and IV are empty, so every encrypt or decrypt call throws and the video info is lost. The app's own video info file should be written encrypted and read back intact. Decrypting server data may keep failing, as long as callers still fall back.

Right now `KEY` and `DESIV` are empty arrays. A DES/CBC/PKCS5Padding cipher needs an 8-byte key and an 8-byte IV, so every `encrypt` and `decrypt` in `DesUtil` throws. Callers fall back, so server addresses survive. The video info file never gets a usable encrypted form, though. That format is the app's own, so nothing outside fixes which key it must use. Any fixed 8-byte key and IV that stay consistent between write and read will do. I give both constants 8-byte values of this build's own and rewrite the class comment to say what they are for.

I considered dropping encryption for the video info. That would change the on-disk format the helpers expect, so I keep the cipher. Server data is encrypted with some other key, so decrypting it still fails here, and callers keep their fallbacks. That path stays as it is.

No files written under the old empty key can exist, because encrypt always threw. I'll still check how the video info reader handles bad or legacy input.

A test should cover three things:
- encrypting with `KEY` and `DESIV` and then decrypting returns the same bytes;
- the cipher text is upper-case hex;
- both constants are 8 bytes.